CommunicationActivity's home card still opens the old home screen, and the file imports Vibration and ThemeManager from their former package. The home card should lead to the current main screen, and the helpers should be imported from their new location, so the screen compiles and navigates correctly.

When the home card is clicked, CommunicationActivity finishes and starts HomeActivity.getStartIntent(this, false). The home screen is now MainActivity. Other screens already hand over to the home screen through MainActivity.getStartIntent with the same false argument: the tutorial's end button and the backup restore flow both do this. So this click handler should do the same, and keep the finish-then-start order. Vibration and ThemeManager have moved into the fr.braratec.printoid.wear tool and ui packages. Sibling files already import them from there, so the stale imports here need updating too.

I am only swapping the class and the imports. The link and close card handling stay as they are. I should still search for any other callers of HomeActivity. A quick test should check that tapping the home card finishes this activity and launches an intent aimed at MainActivity.